The anvil test that checks what the plain anvil refuses, when netheriteAnvil.requiredForModdedItemEnchantments is on, is weak for two of its cases. A netherite shield with a bare netherite ingot, and a vanilla totem with a netherite totem, are pairs the vanilla anvil would reject anyway. So these assertions pass whether or not the mod blocks anything. I want those cases to use inputs the plain anvil would accept, so a passing test shows that the mod's own refusal is working.

In the config-on branch, the test sets `vanilla` and asserts that several `result(...)` calls come back empty. Two of them prove nothing. The unenchanted netherite shield with a plain ingot has nothing for the anvil to move across. The Totem of Undying with a netherite totem is two different items, only the netherite one damageable, which the stock anvil should have no recipe for. An empty result there is probably vanilla behaviour and not the mod's check. If the mod's guard broke, these assertions would still pass.

I am changing both inputs so that, as far as I can tell, vanilla logic would produce an output. For the shield, I give the ingot unbreaking 3 and copy that into STORED_ENCHANTMENTS. The plain anvil should then treat it like a book carrying an enchantment. For the totem, I set MAX_DAMAGE 10 and DAMAGE 0 so the vanilla totem counts as damageable, and pair it with a copy enchanted with unbreaking. Same item, damageable, extra enchantment: vanilla should combine them. I also add a short comment saying the plain anvil takes these two and only the mod refuses them. The enchanted-shield and void-totem-with-book cases stay as they are, and the config value is still restored in the finally block. It would be worth confirming that these two pairs give a non-empty result when the config is off. That would show the inputs really are vanilla-valid and the test now pins the mod's refusal.